The WebView dark-mode setup in ThemeColors uses a bare 0 and a bare 33 where framework constants exist, so the code can only be understood through a comment. Readers and lint should see the intent directly, matching the cleanup going on across the codebase.

Today, on API 29 and above, the code calls settings.setForceDark(0) and explains in a comment that 0 means FORCE_DARK_OFF. It then gates setAlgorithmicDarkeningAllowed(false) on a raw SDK_INT >= 33. The behaviour is correct, but the magic numbers hide meaning. The first check already uses Build.VERSION_CODES.Q, so the two checks are inconsistent. I'll pass WebSettings.FORCE_DARK_OFF and compare against Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so nothing changes at runtime, and the bounds stay >= as before.

The comment is cut back to its useful part, the note about API 33 disallowing algorithmic darkening. Now that the constant name says what 0 means, that part of the comment has no purpose. The same kind of cleanup probably applies to similar literals elsewhere, such as the SDK 26 check for hardware bitmaps and the mode 0 passed to getSharedPreferences. No new test is needed because behaviour is identical.